The protected field in BaseScreen that holds the "btX" image in the panel's top-right corner is called `defaultButton`. That name says nothing about its role, which is to close the dialog. Subclasses that hide it or attach their own handlers to it read as if some unrelated default action were involved. It should be renamed to describe what it does.

BaseScreen builds a titled popup on top of Overlay. It places a "btX" image at the panel's top-right corner, stores it in `defaultButton`, and wires it through ClickEffects.addPressFeedback to `this::hide`. So the field is the dismiss control. Calling it "default" suggests a confirm or primary action, which misleads anyone writing a subclass. I'll rename it `closeButton`. Changing only a javadoc comment would leave every call site reading wrong. Adding a getter isn't worth it either, because subclasses already use the protected field directly.

Because the field is protected, every subclass that touches it has to be updated in the same change. ConfirmDialog attaches its `onClose` callback to it with ClickEffects.onClick. AdRewardDialog hides it with setVisible(false). I still need a project-wide search for any other reference. There's no behavioral change, so the check is that the project compiles and the close button still hides the screen.